The controller's screen registry has no entries for the POS opening-stock import screen or the MRP chat bot screen. Because of that, neither can be opened through the controller's named-screen routing. Both should be reachable by a screen key, like the product dashboard, offers and exchange scheme screens already are.

ControllerActivity fills a static SCREENS map that ties string keys such as "productDashboard", "offers" and "exchangeScheme" to activity classes. The routing probably looks a key up there to decide what to launch. POSImportActivty, which picks a dealer, shows its import logs and uploads an Excel sheet, has no entry. Neither does MrpChatBotActivity, the Lex-backed chat with chips. So a request for either screen finds nothing. The fix is to register them under "posImport" and "mrpChatBot" beside the existing entries. That is better than adding a special launch path, because it keeps one lookup table.

The class name POSImportActivty is spelled that way, and it lives in the mrpcalculator.fragment package. I reference it as it is and leave any rename for another time. I still need to check where the keys come from, whether a menu or a server response, so the strings match exactly. A test should resolve both keys to the right classes and launch each screen, whose own tests cover its behaviour.